Toast calls across the activities pass a bare 0 as the duration argument, both to Tools.getToast and to Toast.makeText. A reader has to know that 0 means a short toast, and linters flag the raw literal. The duration should be written with the named Android short-duration constant instead. How long each message shows should not change.

In this activity's response handling, three places show a toast through Tools.getToast with a literal 0 for the duration. Two are in onSuccess, one for a response without a status and one for an empty body, both showing R.string.activity151. The third is in onFailure, which shows R.string.timeout. Other activities do the same, and so do direct Toast.makeText calls in QuestionActivity_new. The 0 probably goes through to Toast.makeText inside Tools.getToast. That method's duration parameter is an annotated int, and Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. It only makes the code readable and quiets the lint warning.

I could add a one-argument overload to Tools, but that helper is shared and I don't want to widen its API just for this. Passing Toast.LENGTH_SHORT at each call site is more direct. This file doesn't import android.widget.Toast yet, so I have to add that import. The callbacks' behaviour and messages stay as they are. The only thing worth checking is that the build succeeds and the toasts still show as short.